Opening a category in the guides leaves its database cursors open after the question list is built, which leaks CursorWindow memory each time a list is shown. The start screen also creates network request queues whose threads are never stopped. Both lists should release their cursors.

The two query methods in MyDatabase iterate the cursor into questionsArrayList and return it without closing the cursor, so every visit to a list leaves one open. I am closing the cursor right after the loop, before the return, in both methods. I am not moving to try-with-resources because the existing methods already have a simple straight-line shape. Separately, AdsActivity and AppsListAdapter each call Volley.newRequestQueue. I am making the adapter reuse the activity's queue as a field and stopping both queues in onDestroy. onDestroy guards on null because onCreate now returns early when there is no network, so the queues may never be created.

The test in GuidesTest starts SubCatList with the category intent. It then goes through ShadowCloseGuard.getErrors() and fails if any message mentions CursorWindow. That pins down that SubCatList no longer leaves cursors unclosed.